The retest check reads test_time backwards. A member whose retest date has already passed can keep playing therapy music, while someone whose retest is still ahead gets sent to the ear test. The "Me" tab has the same inversion: it shows a past date and labels a future one "已过期". The retest should trigger once its time arrives, and the tab should show the upcoming date.

test_time is an epoch-millisecond timestamp for when the retest falls due. In IndexMyFragment, the retest-time label currently shows the formatted date when test_time is at or before now, and shows "已过期" otherwise. That is the reverse of what it should be. The playback gates have the same inversion: they fire the "重测时间已到" toast and redirect when test_time is later than now. So the meaning of the field is flipped everywhere, not just in one place. Flipping the comparison is the fix. Reinterpreting the field on the server side isn't, because the toast text and the label already assume the "due time" meaning.

The boundary matters. "Due" means test_time <= now, so the label shows a date only when test_time > now. The other call sites need the matching change: MusicStoreFragment, MusicFavoritesFragment, IndexFirstFragment and the doc comment on playMusicVo. Existing tests that set test_time a day ahead to force the redirect have to swap to past values. The new tests should pin down three things. A past test_time redirects to EarTestPrepare from every entry point, including my music. A future test_time lets the need_evaluate check run. The Me tab shows a future date as a date.